The preferences helper in the preferences package is called AppSettings2. The name tells a reader nothing about the class, and the trailing "2" hints at a second version that doesn't exist in any meaningful way. Callers across the app and the test suite (widgets, lock screen, loaders, radar, my-location) all reach stored settings through it. I want the class to have a clear, descriptive name so that code reading and writing user preferences is obvious at a glance. Every caller should keep working exactly as before.

Today much of the code that reads or writes a stored preference goes through AppSettings2, though AppDataStore also holds some, such as the lock-screen switch. That covers setCurrentLocationEnable and isCurrentLocationEnabled, setUnlockType, the radar type accessors, the API key accessors and the notification-location removals. The "2" suffix is a leftover with no meaning. Sitting next to AppDataStore, it leaves a reader guessing which class owns what. I'm renaming it to AppPreferences. The name matches its package and says what it holds. I'm keeping every method name and signature as it is, so this is a pure rename with no behaviour change.

The alternatives the code suggests are worse. I could leave a deprecated AppSettings2 that delegates to the new class, or I could fold it into AppDataStore. The delegate would keep the confusing name alive. Merging would mix two responsibilities and change far more call sites' semantics. A plain rename is mechanical and easy to review. In the same pass, LocationListener2 in data.remote becomes WallpaperListener. LoadersTest implements that interface for its wallpaper callback, and the new name says what it is actually for.

Beyond the class itself, every import and static call site has to change. In the widgets test that means the current-location toggles in the per-provider rendering test, the empty-widget test and the unlocated-place refresh test. The same goes for LockScreenTest, LoadersTest, RadarAndMapTest and MyLocationPresenter, plus probably further production callers that I still need to grep for, including any AndroidManifest or XML references. Storage must not change: the underlying preference file name and keys stay as they are, so existing users keep their settings. No new test is needed. The existing suites should compile and pass unchanged apart from the identifier, which confirms the rename is behaviour-neutral.